The community profile test opens the winner-of-the-month prompt and clicks its "check now" button. It never checks that the button is actually laid out and visible to a user. A click in the test would pass even if the button had zero size. The test should prove the button can really be seen and tapped before it clicks it.

Right now the test builds a host AppCompatActivity and stores the base key in AuthorisedPreference. It calls Utility.openLederboardpopup the way MainWristActivity does, then clicks R.id.checknow on ShadowDialog.getLatestDialog() straight away. performClick fires the listener no matter what size the view has. So a dialog whose button collapses to zero height, or gets pushed off its layout, would still pass the test and go on to start LedearboardActivityNew. The test would never show that a real user cannot reach the button.

My plan is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the dialog gets a layout pass. Then I assert that the checknow view has getHeight() greater than zero before the existing click. A height check is cheap and matches the same guard being added to the other screen tests. I also need to confirm this file already imports assertTrue and Looper, and add them if not. The assertion should pin down only that the button has a real size. The rest of the flow through to the leaderboard activity stays the same.